Logging is fragmented. Different parts of the app import a class called AppLog from several unrelated packages, including util, tools, lb, common, app.helper, app.logging and app.logs. These classes expose differently named methods: some callers write log, others d or e. It is hard to tell what level a given message is logged at, and hard to route or filter app logs consistently. I want a single logging entry point with clearly named levels used everywhere. Every existing message should keep its tag and text, so output stays recognisable.

This dispatcher handles callbacks from several places. They include the firmware upgrade flow (onCancelOTA, onStartOTA, onProgress, onStopOTA, onError, onNeedReconnect) and a kind-switched onError and onSuccess pair. That pair logs under the "DeviceManager", "EqModelImpl" and "KeySettingModelImpl" tags. Each of these currently calls AppLog.log from util.AppLog with a tag and a concatenated message. In the OTA callbacks the tag is the activity's tag field. The name "log" says nothing about severity. Meanwhile RcspActionCallback uses AppLog.d and AppLog.e from the same util package, and ActionRouter also uses AppLog.log. The root issue is that each area grew its own AppLog, so the same concept has several homes and several vocabularies.

The plan is to point every caller at one class, logging.AppLog, and give it explicitly named levels: debug and error. In this file that means swapping the util.AppLog import and turning each AppLog.log call into AppLog.debug. The generic log call is probably a plain informational or debug-level trace. Nothing in these call sites reads like a failure report that needs a stronger level, even the OTA onError and the kind-based onError messages. So I map log to debug rather than guess at a more severe level. Elsewhere, d maps to debug and e maps to error, which keeps the distinction those callers already expressed.

I could have kept the old packages and made them forward to a shared implementation. I could also have added a log alias on the new class so call sites stay untouched. Both leave multiple imports and method names alive, and the ambiguity is exactly what I want gone. Renaming at the call sites is mechanical and makes the level visible wherever a message is written.

Behaviour around the logging has to stay exactly as it is. The tags and message strings are unchanged, including the slightly odd "onError + " prefix. onProgress still rounds with Math.round before setting the progress view. onCancelOTA and onError still call showUpgradeFailed. onStopOTA still reads the firmware version and checks n4.x_2.D. In the kind switch, kinds 10 and 11 still only log. The default branch still casts result to Integer before logging, and it is still the only branch that goes on to issue a settings request. A null result concatenates as "null", as before.

Other files need the same treatment: every import from util, tools, lb, common, app.helper, app.logging and app.logs has to move to the shared class. The old classes can only be deleted once nothing references them, so I still need to search the project for remaining imports and for the old method names. I also have to confirm the new class provides the debug and error signatures these callers use, which take a String tag and a String message. One holder file picks up a duplicate import while it is being repointed. That needs a look so it doesn't linger.

A test should pin down that each callback emits the same tag and message at the expected level: debug for these dispatcher paths, error where e was used before. It should also check that the surrounding side effects, such as showing upgrade failure, setting the rounded progress, and the default-kind follow-up request, still occur. A build-level check that no source imports any of the retired AppLog packages would keep the fragmentation from creeping back.